The application class has drifted from the rest of the project and no longer builds against it. It imports classes and packages that no longer exist. It implements the accessory-event listener with method names that do not match the interface that screens now implement. It reads settings keys and helper properties under outdated names. Several fields are not reachable as plain fields from Java code. The vox-level and sidetone senders also write to each other's GAIA setting ID, so each slider changes the wrong headset setting. MainApp should compile, forward accessory events correctly, and send each level to the right setting.

MainApp acts as the listener GaiaLayer reports to. It forwards each event to `stateListener`, which is whichever screen is in front. Today `stateListener` is typed as `SettingsObserver`, and the overrides are named `onReady`, `onNameChanged`, `onOptionChanged`, `onPageSelected`, `onFunctionChanged` and `onModeChanged`. The `DualMikeSettingsListener` interface now declares `notifyDevicesChanged`, `onSlotConnectionChanged`, `onConnectFailed`, `onBatteryLevel`, `onPttReversed` and `onSerialNumber`. `ToolbarActivity` implements that interface too, so I am typing `stateListener` as `DualMikeSettingsListener` and renaming each forwarder to match. The interface says the serial is null before the first read, and the failed-connect name may be null as well, so those two parameters become `String?`. Each forwarder keeps the same null check on `stateListener`.

The two level senders are the actual behaviour bug. `sendVoxLevel` currently puts the level under 3887 and `sendSidetone` under 3848. The fix is to swap which function owns which ID: sidetone writes 3887 and vox writes 3848. I am swapping the function names rather than changing the IDs inside the bodies. That keeps each body intact, including the `isGaiaConnected` guard and the `intSettingValues` update before the send. Callers of both functions still need a look. If any caller was working around the swap, it would now break.

The remaining edits are renames that follow the collaborators. `CallManager` becomes `CallController`, which has the same `getInstance`, `releaseIfIdle` and `setMuted` calls. `EventReceiver` becomes `BluetoothButtonReceiver` for `phoneReceiver`. The settings keys change from `deviceModeKey` to `dualModeKey` and from `locationPriorityKey` to `locationModeKey`. `LocationReporter.googleApiClient` becomes `apiClient`. GaiaLayer's `isPttReversed` becomes `pttReversed`. The slot's `connection` becomes `client`. ScoController's `isHeadsetEnabled` becomes `headsetEnabled`, and the mode's `isDeviceConnected` becomes `deviceConnected`. `NotificationChannels.setUp` becomes `init`. For crash reporting, the nonexistent `ConfigBuilder`/`ReportConfig` pair is replaced by ACRA's own `HttpSenderConfigurationBuilder` and `CoreConfigurationBuilder`. The bogus image-loader class is dropped in favour of `buildConfigClass = BuildConfig::class.java`. The URI, POST method, timeouts of 5000 and 20000, and `dropReportsOnTimeout = false` all stay as they are.

Java code reads several of MainApp's properties directly, probably from activities and fragments such as `DualMikeSettingsActivity`. Kotlin properties are only visible there through getters. So I am marking `stateListener`, `gaiaLayer`, `notificationManager`, `mode`, `locationPriority`, `autoUpload`, `gaiaEnabled`, `paused`, `hasHeadset`, `ready` and `handler` with `@JvmField`. `connectionState` becomes `uiArg`, because that is the name its readers use. The static `onConnectionChanged` is renamed `setPhoneCallActive`. Its body still sets `ready`, calls `releaseIfIdle` and posts 7000 when the flag is true. Its Java callers need updating to the new name.

Some edge cases must keep their current behaviour. A dual mode of -1 is still not forwarded on the bus, both in the preference listener and at startup. The stored location priority still defaults to 2, and `updateLocationInterval` still only re-registers while the client is connected. `isGaiaReady` still returns false unless slot 1 is connected. The audio-state send still goes out when the slot has no client, or when firmware is at least 1.1.0.

Tests should pin down a few things. `sendVoxLevel` must write 3848 and `sendSidetone` must write 3887, both into `intSettingValues` and on the wire. Each listener method must forward its argument unchanged, including a null name or serial, and must do nothing when `stateListener` is null. Changing the dual-mode key with value -1 must emit no 6006 event. Changing the location-mode key must reach `updateLocationInterval` with the stored value, defaulting to 2.